On the scan-to-pay amount screen of Job 26 (ScanCodePayActivity), a customer can type a lone "." as the amount. Nothing pins down what should happen then. The wanted outcome: the field is cleared, the submit button stays not clickable, and the screen stays open. That way a bare dot can never go forward as an order amount.

This is a test-only addition to ScanJobsTest. The production behaviour lives in ScanCodePayActivity's handling of price_input, which I still need to check: probably a text watcher that clears a leading "." and toggles submit. I'll cover it the same way the earlier amount test in this file does. A seeded user with camera permission opens tab 4 and taps "my scan". The CodeScanActivity gets a sweep URL with corporation_id=1 and product_id=2, and the test waits until shop_name reads 岭南茶庄. Reusing that flow keeps the shop in a known loaded state, rather than driving the activity directly.

After setting the text to ".", I wait once with BackendRule.await(() -> true) to let posted work settle. Then the test asserts two things: price_input reads the empty string and submit is not clickable; it never calls next(), so that the screen stays where it is goes unchecked. The edge case that matters is the bare dot on its own, not "0." or ".5". Those may be valid partial entries and are left out of this test on purpose. If the activity turns out not to clear the dot, the production code needs the matching fix.